ImagesToPdfTask and its sibling export tasks call a fragment method named `s()` and import ProgressHelper and FileUtils from inconsistent packages. This makes the code hard to read and keeps it out of step with the shared helpers. They should use the standard Fragment API and the common helper locations.

Today the ImagesToPdfTask constructor takes its context from `fragment.s()`. The name says nothing about what it returns. I read it as the fragment's context, because the task needs that context off the main thread to build the PDF pages and the file path. The imports also point at `app.camera.gallery.ProgressHelper` and `shared.util.io.helpers.FileUtils`. The other tasks use differently placed copies or `a_2`-style helpers. I want one ProgressHelper under `app.core.ui` and one FileUtils under `app.util`, and calls through `getContext()`.

I am keeping the change mechanical rather than reworking the tasks, for example by passing a Context in directly. It goes together with the same edits in ZipExportTask, ZipShareTask, PdfSaveTask and EditorFragment. Every call site of FileUtils in this file still needs a look, to confirm the methods exist with the same signatures in `app.util`. `getContext()` can return null if the fragment is detached, so the behaviour should be checked against whatever `s()` did. A test should show the PDF is written and shared as before.